The markdown toolbar sets tooltips on its seven formatting buttons through an in-house helper, and it reports missing layout views through an older failure helper. The toolbar should instead use the standard AndroidX tooltip support, so each button's content description still shows as its tooltip on every supported API level. Missing views should go through the project's current failure-logging path, with the same messages and the same behaviour for callers as today.

Today the constructor loops over bold, italic, strikethrough, quote, details, insert-link and close, and sets each button's tooltip to its content description via TooltipHelper.setTooltipText. AndroidX already provides this in TooltipCompat.setTooltipText, which takes the same view-plus-CharSequence arguments. It uses the platform tooltip where that exists and its own handling on older releases. Switching means one fewer custom helper to maintain, and the call site keeps its shape. I need to add the androidx.appcompat.widget import. If a button's content description is null, TooltipCompat probably just clears the tooltip, which seems reasonable, but the layout should give every button a description anyway.

The three failure sites call ExceptionHelper.fail with "Missing required view with ID: " plus the resource name. I am moving them to ErrorLog.fail and keeping the message text exactly as it is. The two kinds of call site depend on different things. In the constructor, fail is expected not to return, and the following throw null keeps the final buttons field definitely assigned. In the other two methods, the code simply falls off the end if fail returns, and no dialog is shown. Before switching I still need to confirm that ErrorLog.fail takes a String and behaves the same way in both cases. Otherwise the constructor could end up throwing a bare NullPointerException where a proper report used to happen.

A test should check that each of the seven buttons gets a tooltip equal to its content description. It should also use a layout that lacks one required view and check that the failure path receives the exact message with the resource name.